The school picker screen in the water-ordering app does not line up with the list-adapter library the project actually depends on. Its adapter and click listener refer to classes and single-letter methods with unclear names (for example com.b.a.a.a.a_2 and a(...)). Its message callback is named onMessage, while the view contract probably expects showMessage. The screen should work against the real BaseQuickAdapter API and behave as before. Tapping a school still returns it under the extra "s" with result code 1000, and search filtering still swaps the visible list. Sibling screens are being brought in line at the same time.

SchoolActivity currently builds its SchoolAdapter on a base class with opaque names. The bind hook is a(holder, shop), and it calls holder.a(R.id.item_tv, ...). One overloaded a(...) on the adapter does three jobs, told apart only by argument type: it sets the data list, registers the item-click listener, and fetches an item by position. The listener interface is a_3, and its callback is also called a. None of this maps to the BaseQuickAdapter and BaseViewHolder types from com.chad.library that the rest of the project is moving to, so I'm translating each call by what it does. The bind hook becomes convert, the text call becomes setText, and item lookup becomes getItem. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick.

The data calls need one real choice. Some sibling screens map a(Collection) to replaceData. Here the adapter gets a List, either the full schools or a freshly built filteredSchools, so I'm using setNewData, the same as RoomActivity. The unfiltered branch already returns early when schools is null, and I'll keep that guard. I'm fairly sure setNewData keeps a reference to the list it receives rather than copying it. That is fine while each filter pass builds a new list, but the full schools list would then be shared with the adapter, and that needs a look if anything mutates it later.

The onMessage override becomes showMessage. WaterRecordListView or its base probably declares showMessage now, and I still need to check that. Beyond that, the other screens using the old adapter and the old message and token callbacks have to be converted together, or the build breaks. A test should check three things. Tapping a row finishes the activity with result code 1000 and puts the tapped NearbyShop under "s", which relies on NearbyShop being Serializable. Filtering narrows the visible list. Clearing the filter restores the full list.